When a device has no fingerprint hardware, the fingerprint login screen shows a "fingerprint not found" dialog, but closing it leaves the user stuck on that screen. The fingerprint-scan preference also stays on. Dismissing the dialog should turn fingerprint login off and let the user continue into the app.

Right now `isHardwareDetected` checks `managerCompat.isHardwareDetected()`. When that returns false, it builds a dialog through `NavUtils` whose click handler only calls `myDialog.dismiss()`. Nothing moves the user forward, and the "FINGER_PRINT_SCAN_ENABLED" preference keeps whatever value it had. So the next launch probably lands on this same dead end. I could leave the preference alone and only navigate, but then every launch would show the dialog again. Clearing the flag with `PrefUtils.saveToPrefs(getContext(), ...)` before the dialog appears means fingerprint login is recorded as off even if the user never taps the button.

In the click lambda I dismiss the dialog and then call `callNextScreen()`, which the fragment already uses to proceed. The sign-in test for the biometric path is likely affected if its shadows don't report the fingerprint feature and an enrolled fingerprint. It should set the system feature and default fingerprints so the path with hardware still runs. A test for the case without hardware should check that the preference ends up false and that dismissing the dialog moves to the next screen.